CameraPrefs opens its shared preferences with a bare numeric mode flag, `1 << 15`, in two places. A reader cannot tell what mode is meant without looking up Android's flag values. The mode should be written so its intent is obvious, and stored settings must behave exactly as they do today.

Right now both the private constructor and `getInstance` call `getSharedPreferences(packageName, 1 << 15)`. That shift evaluates to 0x8000, which is the value of `Context.MODE_APPEND`. Writing the framework constant instead of the literal makes the call self-describing and passes the identical integer, so the preferences file name and opening behaviour stay the same. I prefer this to adding a private constant in the class, because the framework name is already the canonical label for that bit. I am not changing the mode itself, since that could alter how existing stored data is handled. Both call sites have to change together, or the class ends up half readable.

`getInstance` still reassigns `preferences` after the constructor has already set it. That duplication is outside this cleanup, so I leave it as it is. Other files probably carry similar numeric flags and still need a look. A test should check that values written through CameraPrefs can still be read back under the package-name preferences, which shows the storage location and mode did not shift.